The Hilt-enabled fragment and dialog base classes, this floor plan fragment base among them, refer to their Android and Hilt collaborators through short, unclear names such as `u()`, `p0`, `q0`, `C0`, `p()`, `e()`, `k0_2` and `yc.b_2`. From the code alone, nobody can tell which lifecycle callbacks are overridden or which Hilt helpers are called. That makes the attach, injection and context-wrapping logic hard to review. These classes should use the real AndroidX and Hilt names, with behaviour left exactly as it is, so the fragments can be maintained and debugged with confidence.

The base class does a small, fixed job. On attach it wraps the base context in a `FragmentComponentManager` wrapper, but only the first time. It records `hasActivityContext` at that same moment. It also checks that a repeat attach with an `Activity` refers to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection happens once behind the `injected` flag, which is set before `injectFragment` runs. The context getter returns null only when the base context is null and `hasActivityContext` is false; otherwise it returns the cached wrapper. The layout inflater is cloned into a component-aware context, and the default view model factory is routed through a Hilt helper. None of that needs to change.

The trouble is that every hook is spelled with an opaque name. `p0(Activity)` and `q0(Context)` are the two attach callbacks and `u()` is `getContext()`. `C0` is `onGetLayoutInflater`, `p()` is `getDefaultViewModelProviderFactory`, and `e()` is `generatedComponent()`. On the helper side, `c_2.c` is a state precondition, `d_2.a` an unchecked cast, and `b_2` the generated-component-manager interface. The manager's `b` and `c` turn out to be two overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`. I want the code to say exactly that. I also want every `@Override` to resolve against a recognisable superclass signature, so the compiler confirms the hooks really are the framework callbacks.

I could leave the names alone and explain them in comments, but comments can drift and the compiler never checks them. I could also add thin named wrappers around the short-named methods, but that keeps the opaque calls underneath and doubles the surface to maintain. Renaming the overrides and calls to their real names is the only option that both documents the code and lets the compiler check it. I keep the structure unchanged: the same fields, the same ordering of `ensureContext` before `injectIfNecessary`, and the same double-checked component manager.

A few details need care. Both `onAttach` overloads must keep calling `ensureContext` and `injectIfNecessary`, because either can be the one the framework delivers. `hasActivityContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I expect that to be the check the old `tc.a_2.a` call performed, but I should confirm it and not assume. The inflater path has to pick the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one. `generatedComponent()` stays `final` and keeps delegating to the manager.

The same renaming applies to the sibling bases, including `StatisticsPowerFragmentBase`, `FloorPlanOptionsDialogBase` and `DebugInputDialogBase`. The last one even refers to the manager type itself as `f_2`. Leaving any one of them behind would mix naming schemes across otherwise identical classes. Any remaining callers of the old short names, such as `e()` on these bases, probably need a look too.

Tests should pin down behaviour that must survive the renaming. Attaching twice with the same activity must inject exactly once. Attaching with a different activity must raise the precondition failure with that message. `getContext()` must return null when there is no base context and the flag is false, and the same cached wrapper otherwise. The inflater from `onGetLayoutInflater` must carry the wrapped context. Beyond that, a clean compile with every `@Override` resolving is itself a meaningful check here.